Several Robolectric activity tests each define their own private copies of the same small helpers: flushing the main looper and waiting for Compose, checking whether some text is on screen, and tapping the first node that shows a text. The copies have already drifted. Some build the text matcher one way and some another, and a fix to one copy would not reach the others. I want one shared definition of these steps that every activity test uses. Each test should keep the same behaviour as before.

Right now LongImageTest has private `idle()`, `click(text)` and `exists(text)` functions. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()` and then `compose.waitForIdle()`. `click` taps `onAllNodesWithText(text).onFirst()` and then idles. `exists` fetches the semantics nodes with a substring text match and checks that the list is non-empty. SettingsTest has the same three functions, and ShareTest has them too, written with `onAllNodes(hasText(...))`. These are three copies of the same thing. The only difference between them is whether the matcher is spelled `onAllNodesWithText` or `hasText`.

I'll move them into a small shared test-source file as `internal` extension functions on `ComposeTestRule`. Each test class already holds a `compose` rule, so the calls read as `compose.idle()`, `compose.click(...)` and `compose.exists(...)`. A plain object or an abstract base test class would also work. A base class, though, would push every test into one class hierarchy, and a utility object would need the rule passed in on every call. Extensions on the rule need neither, and they keep the per-class rule setup (`createEmptyComposeRule`) unchanged. `internal` keeps the helpers inside the module.

On matching behaviour: `exists` keeps `substring = true`, as all the existing copies do. `click` stays an exact match and picks the first node. LongImageTest and SettingsTest already click that way. For ShareTest, `hasText(text)` defaults to a non-substring match, so I think the behaviour matches. I should still confirm that the `onAllNodesWithText` defaults (ignoreCase false, useUnmergedTree false) line up with what those `hasText` calls did. ShareTest clicks "分享" directly, outside the helper, and I'll leave that as it is. In LongImageTest, "分享" goes through `click` and relies on first-node selection, so that has to keep working once `click` is shared.

Other changes follow from this. In LongImageTest I drop the `Looper`, `onAllNodesWithText`, `onFirst` and `performClick` imports because nothing there uses them any more. `shadowOf` stays, since the test still uses it for the content resolver and the started activities. SettingsTest loses `Looper` and `shadowOf`. It keeps `onAllNodesWithText`/`onFirst`/`performClick` for `openSettings`, and its `launch`, `back` and `shows` helpers now call the shared functions. ShareTest drops `Looper`, and its `waitFor` and `waitForRows` loops call `compose.idle()`. Other test files may define the same helpers, and I'll check for them as well. Wherever a local `idle`, `click` or `exists` remains, calls written as `compose.idle()`, `compose.click(...)` or `compose.exists(...)` would still resolve to the shared extension, so leftover copies should be deleted rather than left to quietly duplicate it.

This is a pure refactor, so the tests themselves are what pin it down. The long-image flow still has to open the dialog, confirm the week 3 title, close it, and save and share the image. The settings rows still have to open and go back. The share links and QR code still have to work. All of these should pass unchanged. If any of them starts timing out or finding the wrong node, the cause is most likely a subtle difference between the shared helper and a local copy, so that is the first place I'd look.